Several activities still put explicit casts on the results of DataBindingUtil.setContentView and Utility.fromJson. Both calls already return the right type, so the casts only add noise and trigger redundant-cast warnings. Removing them should leave behaviour exactly as it is today.

In FineActivity, onCreate casts the result of DataBindingUtil.setContentView to FineActivityBinding. The response handler also casts Utility.fromJson to FineResponse, once in the normal path and once in the catch block, where the body is parsed again only to look for an invalid token. DataBindingUtil.setContentView is generic and infers the binding type from the assignment target. The casts compiling without the IDE flagging a mismatch suggests Utility.fromJson is generic in the class argument too, but I still need to check its signature before relying on that. If it returns a plain Object, dropping the cast breaks compilation.

The fix is to remove the casts and leave each call and its target type as it is. Adding @SuppressWarnings would keep the noise, so I prefer deleting the casts. NoticeActivity, TrafficAlertActivity and TrafficSignsActivity use the same pattern and get the same edit. The null checks on the response and its message stay as they are. No behaviour changes, so a clean build without redundant-cast warnings is the real check.